The ORDEC product-info product adapter no longer fits the rest of the app. Its layouts, view ids and placeholder drawable still resolve through the old `app.lanbevex` resource class. The neighbouring ORD adapters already use `com.lanbevex.R`, so this file does not build against the current resources.

Its minus and add buttons also report the tapped row through the same generic position callback. The owning screen cannot tell a decrease from an increase by the call alone.

The adapter should use the current resources and report quantity decreases and increases as distinct events. Row rendering, loading rows and view binding should stay as they are.

Today the adapter pulls every resource through `app.lanbevex.R`. That covers the placeholder `ic_image_black_24dp`, the two item layouts inflated in `onCreateViewHolder`, and every `@BindView` id in `BodyViewHolder` and `LoadingViewHolder`. The adapters that sit beside it in the ORD area import `com.lanbevex.R` and live under `com.lanbevex`. The app's resource class is therefore `com.lanbevex.R` now, and this file is the one still pointing at the old name. Until that changes it cannot compile.

The fix is a straight swap of the qualifier from `app.lanbevex.R` to `com.lanbevex.R` at every use. I could import `com.lanbevex.R` and drop the qualifier entirely. I am keeping the fully qualified form instead, because it matches how this file already reads and makes the swap mechanical and easy to check. Nothing about which layout, id or drawable is used changes:
- the default case still inflates the body layout, so the adapter never returns null;
- the empty-image path still hides the image view rather than showing the placeholder;
- the loading holder still binds only its `ProgressBar`.

The second problem is in the quantity buttons. The minus handler calls `refreshListener.onPositionClick(p)` and the add handler calls `selectListener.onPositionClick(p)`. The direction is carried only by which field the caller happened to pass in. I want the intent in the call itself: minus calls `refreshListener.onDecrease(p)` and add calls `selectListener.onIncrease(p)`. That way the owning screen implements named methods rather than two copies of a generic click. The listener type these fields hold probably has to expose those two methods. I need to check its declaration and every place that constructs this adapter, since each caller's implementation has to be renamed to match or it will stop compiling.

The guards around those calls stay as they are. Both handlers read the position from `v.getTag(2131820886)`, and the purpose of that numeric key is unclear. Both still skip the call when the position is -1, and both still check the listener for null. So a button on a row with no valid position does nothing, and an adapter built without listeners does not crash. I am not changing which listener field backs which button, so a caller that wired them deliberately keeps the same routing.

Beyond this file, whatever declares the listener interface and the activity or fragment that hosts this adapter need the matching rename. Any remaining imports of `app.lanbevex.R` elsewhere need a look as well, since the new ORD adapters already moved.

A test should pin two things down. First, that tapping minus on a bound row with a valid position triggers exactly one decrease callback with that position and no increase. Add should do the reverse. Second, that a position of -1, or a null listener, produces no callback and no exception. A simple inflation check for both view types, plus an unknown type, would confirm that the resource references resolve and that `onCreateViewHolder` never returns null.